Several binding classes, including CommonDefaultViewLayoutBinding and the feed, discover-page, popup and feedback bindings, offer shortcut inflate(LayoutInflater) and bind(View) entry points that quietly use the default binding component. Callers should instead always state the component, so which component is used is never hidden.

Each binding class currently has two kinds of entry points. One is the inflate overload that takes inflater, root, attachToRoot and an explicit component, and hands them to ViewDataBinding.inflateInternal. The others are shortcuts: inflate(LayoutInflater), which passes a null root, false and DataBindingUtil.getDefaultComponent(), and bind(View), which calls the inherited bind with that same default component. Because of the shortcuts, a caller can get a binding without ever choosing a component, and nothing in the calling code shows it. I will keep only the explicit-component overload and drop both shortcuts, not redirect them to a different component, so the choice stays with the caller.

The same cleanup covers CommonDefaultViewLayoutBinding, the FeedType*, Discoverpage*, GuideCollectPop, CommonNoticeGuidePop, CommonLayoutLoadingPop, ReaderPopRecommendBook and UiActivityFeedback bindings. Any caller that uses the one-argument inflate or bind(view) will stop compiling. Each needs a look and must move to the four-argument inflate with a component. I also need to check whether imports such as View or DataBindingUtil become unused. A build of the whole project should confirm that no caller still depends on the shortcuts. A test should check that a layout inflated through the remaining overload with an explicit component gives a working binding.